The stories adapter in the explore feed carries a lot of lint noise. It has redundant casts on every `findViewById` call in the view holder, and a needless temporary variable in `onCreateViewHolder`. About a dozen error and failure dialogs store the result of `builder.show()` in an `alert` local that is never read. These warnings bury the ones that matter and make the file harder to read. Clean them up so the adapter is tidy and warning-free, with no change in what users see or how the screen behaves.

Today `AllStoriesAdapter` inflates `explore_view_item` in `onCreateViewHolder`, builds a `ViewHolder`, assigns it to `myViewHolder`, and returns that local on the next line. The holder's constructor looks up fifteen views: imgStory, userProfile, tvName, tvcaption, tvLocation, tvViews, tvDelete, tvComments, tvLikesReview, btnLike, btnMore, imgAuth, heartLike, image and mainLayout. Each lookup has an explicit cast to ImageView, TextView, SmallBangView or RelativeLayout. Further down, the network callbacks for delete, like and similar actions show dialogs on failure. Each does `AlertDialog alert = builder.show();` or the `android.app.AlertDialog` form, and nothing reads `alert` afterwards.

These are lint warnings, not bugs. With the generic `findViewById`, the compiler infers the type from the field being assigned, so the casts do nothing. The `alert` locals are dead stores. In several branches the same name `alert` is declared in sibling blocks with different types, which also makes the code more confusing than it needs to be. `myViewHolder` is an inlinable temporary.

I'll return `new ViewHolder(view)` directly, drop the casts, and call `builder.show()` without keeping the result. I considered keeping the dialog references so they could be dismissed later, for example when the adapter is detached. Nothing uses them now, though, so holding them would only keep the warning alive; if dismissal is needed later it can be added properly. I also considered pulling the repeated builder/show blocks into a shared helper. That is a bigger refactor, and the two branches use different `AlertDialog` classes, so I'm keeping this pass purely mechanical.

Edge cases. Dropping the casts relies on the generic `findViewById` signature, which is available from API 26 onward and in the support/AndroidX `View` versions. The project probably compiles against that already, but I should confirm compileSdk before relying on inference. The field types must be assignable from the inflated view types, or a mismatch becomes a runtime ClassCastException just as it would with the cast. Since the field declarations don't change, behaviour stays the same. `builder.show()` still creates and displays the dialog, and the `dismiss()` calls in the click listeners use the `dialog` parameter, not the dropped local, so they keep working.

Nothing else has to change. After removing the `alert` locals, I should check whether the import for the support `AlertDialog` is still used, because the `AlertDialog.Builder` references keep it needed. No other file references these locals.

A test should pin down that a holder created by `onCreateViewHolder` has all fifteen views bound as non-null and of the expected types. A Robolectric-style test inflating the layout would catch a type mismatch that the casts would have surfaced. For the dialogs, a test can simulate a failed status response and check that a dialog is shown and that pressing its button dismisses it.